The attributes contract that model key enums implement lives as a nested type inside Model. That ties every view and control enum to Model's outer class. We want the contract to be a standalone top-level type in the core package, with every implementer and generic bound using it, so key enums can be declared and referenced independently.

Today NavStraightOnNextInstructionView.Attributes implements Model.Attributes, which is a nested interface reached through Model. Many other enums follow the same pattern, including NavMapScaleView, NavExportView, NavSwitchButton and NavUpDownButtons. Generic bounds do too, such as NavControl's K extends Enum<K> & Model.Attributes and ModelObservables.fromModel. The contract itself is small: a getType method that returns the value class that writes are checked against. I am pulling it out into its own top-level interface, Model$Attributes, in com.obsatro.navui.core. Each implementer then needs an explicit import of it, because it is no longer reachable through Model.

In this file the only edits are adding that import and changing the implements clause. The enum constants and the slide methods stay the same. The existing Model import probably still has other users, so I keep it. Everything must move at once, including the bounds in NavControl and ModelObservables and SearchListItemFactory, which imported Model.Attributes directly. Otherwise the types will not line up. A compile of the whole module is the real test. A small check should also confirm that each Attributes constant still returns its declared type from getType.